In GRSUtil, the local File variables that check for the GRS files directory, the CA certificate and the log directory are named srcGRSFile, srcCAFile and srcLogFile. The "src" prefix is misleading: one of them is the destination CA path, and two of them are directories. They should be renamed to say what each object really is, with no change in behaviour.

Right now GRSUtil builds three File objects and checks that all of them exist before deciding whether to copy the GRS files. The objects come from grsFilesDirPath, dstCAFilePath and logFilesDirPath. Their names suggest copy sources, but the CA one is built from the destination path, and the other two are directories, not files. Anyone reading the copy branch could easily mix up source and destination. I'll rename them grsFilesDir, caFile and logFilesDir, so each name says what the object is and the exists() condition reads clearly.

This belongs to a wider naming cleanup in the same module. In NetworkUtils, BakIP becomes ipString. In HRTCPlatFormAndroid, the literal 23 gives way to Build.VERSION_CODES.M. So I'm only renaming here, not restructuring. The logic, the log messages and the isGrsfile/isCAFile flags stay exactly as they are. I still need to check that no later part of the method uses the old names. There is no behaviour to test beyond confirming that it compiles and that the existing copy path still runs when any of the three paths is missing.